The scroll component instruction still calls the evaluator through its old member names, `setName` and `getValue`. The evaluator now offers `setExpression` and `evaluate` instead, so this instruction no longer lines up with it. It should use the current names, matching the other component instructions, so that it builds and behaves as before.

Right now ScrollComponentInstruction takes the fourth string item from the value set and hands it to evaluator.setName. Later it reads the scroll index with evaluator.getValue and casts the result to int. The evaluator's API is being renamed: the string now counts as an expression that is set with setExpression and computed with evaluate. This class has to follow the rename the same way ButtonControlInstruction, CheckUserInputCompletedForComponentInstruction and NavigationBarButtonAction do. There is no reason to keep old-name wrappers on the evaluator. Every caller can simply move to the new names.

The surrounding logic stays as it is. That covers the early return when index is nonzero, the check of evaluator.errorCode, and storing that error code in index so later calls return it. I should search the rest of the project for leftover setName or getValue calls on the evaluator. A test should confirm that a valid expression still yields the integer scroll value, and that after an error the stored code comes back on later calls without a second read.